The view binding classes look up child views through a helper with the unclear name `a`, taking the id first and the root view second. That makes the lookup hard to read and easy to misuse. Each binding should use the descriptively named child-view lookup, with the root first and the id second, and keep its current behaviour.

Today each binding's `bind` method looks up every required child with `ViewBindings.a(id, rootView)`. It casts or assigns the result to the expected type, such as `TimesheetTypeColorView` or `ImageView`, and breaks out to the missing-id error on null. The name `a` says nothing about what the call does, and its argument order is the reverse of the order the descriptive `findChildViewById(rootView, id)` probably expects. Swapping the arguments by mistake would be easy to miss. I will call `findChildViewById` at each site rather than add a wrapper, so no second name for the same lookup survives.

The control flow must not move. The `missingId` labelled blocks and the nested `if` chains stay as they are, each cast stays on its lookup, and the root cast stays at the same point. Every binding class has to change the same way, including the ones not in front of me. Tests should check that the exception still names the first absent id and that a view of the wrong type still throws ClassCastException.